The member-injector setters in the view-model injectors use underscore names such as inject_mixpanel and inject_profile. Other injectors in the codebase call these setters across classes, and the naming should be consistent camelCase (injectMixpanel, injectProfile, and so on) everywhere. Each injector's static setters should follow that convention so callers can rely on one predictable naming scheme.

Today UnblockActionItemViewModel_MembersInjector sets the base-class resources field through AbstractResourceViewModel_MembersInjector.inject_resources. Its injectMembers then calls four public static setters of its own: inject_mixpanel, inject_errorHelpers, inject_conversation and inject_profile. Each setter writes one field on the instance. The underscore naming clashes with the camelCase convention the other injectors are moving to. I rename the four setters to injectMixpanel, injectErrorHelpers, injectConversation and injectProfile and update the calls in injectMembers to match. The bodies, the call order and which provider feeds which field all stay the same.

I leave the inject_resources call as it is. It belongs to the base injector, and sibling injectors such as AddMemberItemViewModel_MembersInjector and ChangeGroupPhotoActionItemViewModel_MembersInjector still call it under that name, so renaming it here alone would break this class. In this class each setter name can follow the field name directly, because every field matches its parameter. That differs from ContactProfileViewModel, where names follow fields like userRepository2.

The setters are public static, so any other caller of UnblockActionItemViewModel_MembersInjector.inject_* needs a look and an update. A test should inject a UnblockActionItemViewModel and check that all five fields are set from their providers.